In the month-and-day picker, a default date that lies in a later month than the minimum date lands on the wrong day. With a minimum of Jan 30 and a default of Feb 2, the wheel should show Feb 2 selected. Instead it ends up on some other entry.

Right now initDay computes the day wheel's index as the default calendar's day-of-month minus mRepository.getMinDay(). That only works while the default and the minimum share a month. Past a month end the subtraction gives the wrong index. For min Jan 30 and default Feb 2 it gives 2 − 30, a negative value, although the correct entry is three days later, at index 3. The wheel lists consecutive dates across months, so the index has to count whole days from the minimum.

I could compute a day difference from the two timestamps, but that repeats date arithmetic the adapter already embodies, and partial days and time-of-day would need care. The more robust fix is to look the label up. I format the default's millseconds with Utils.getDayText(…, 0) and ask mDayAdapter.indexOf for its position, so the selection always matches what is displayed. This relies on getDayText producing exactly the same text the adapter holds. I still need to check what indexOf returns when the label is missing. The test should build the wheel with min 2021-01-30 10:00 and default 2021-02-02 12:30, then assert that getCurrentDayString reads "2021-02-02 12:30".